The no-network event class is named NoNetTtitle, with a doubled "t". Every place that posts it, subscribes to it or documents it repeats the typo. This makes the code harder to search and easy to mistype. The name should be spelled correctly throughout, and behaviour should stay exactly the same.

Our own network-state notifier, EventBus, posts a NoNetTtitle on greenrobot's default bus when it sees the network drop. It builds the message from R.string.network_not_connected. JoinCampusFragment posts the same type with its own title strings. CommonFragmentActivity subscribes to it and puts the message into the title bar. The class Javadoc repeats the misspelling too. The type name is only a typo, and the fix is a plain rename of the class and its constructor in the event package.

Greenrobot dispatches on the event's class, so every poster and every subscriber has to switch together. If one is left on the old name, it fails to compile rather than failing quietly. That covers the notifier, JoinCampusFragment's imports and posts, CommonFragmentActivity's onEventMainThread, and the subscriber in NetworkStateTest. I'll also grep for the old spelling in anything the compiler won't catch, such as comments, ProGuard rules or reflective references. The existing test should still record "no network" when the network becomes unavailable, which confirms dispatch still works under the new name.